The survey input model classes, including CounsellingSession, are written against opaque types and methods: u4.k_2, u4.j_2, w4.f_2, w4.g_2 with writer.c/e, and w4.r_2.b. Nobody can tell from reading them what they do, and they don't line up with the GraphQL client library they are meant to plug into. I want CounsellingSession, and the sibling input classes, to use the client library's named input type, optional-value wrapper, marshaller, field writer and null-check helper. Serialized output must stay exactly as it is. The goal is code that can be read, reviewed and kept in step with the library.

CounsellingSession implements u4.k_2. It holds two Dates and a counsellorId, plus a note wrapped in u4.j_2<String>. The builder starts note as u4.j_2.a(). In method a() it returns a w4.f_2 whose a(w4.g_2) writes startDateTime and endDateTime with writer.c using ScalarType.GRAPHQLDATETIME, and counsellorId with ScalarType.ID. It writes note through writer.e only when note.b is true, passing note.a. build() runs w4.r_2.b on the three required fields with "… == null" messages. The behaviour is fine. The names are the problem: they match the Apollo API by shape only, so I'm mapping each one to its real counterpart. k_2 becomes InputType, j_2 becomes Input, with a() as absent(), b as defined and a as value. f_2 becomes InputFieldMarshaller with a() as marshaller() and a(...) as marshal(...). g_2 becomes InputFieldWriter, with c as writeCustom and e as writeString. r_2.b becomes Utils.checkNotNull.

I considered two other routes. One is keeping the short names behind imports, which the FreeTextInteraction sibling already does. The other is a local adapter layer. Neither helps, because the point is to depend on the library's real API. Since CounsellingSession uses fully qualified u4./w4. names in its body, I'm adding explicit imports and writing the simple names. I'll keep the write order, the scalar choices and the defined-guard exactly as they are, so the wire output can't change. A note that is defined but null must still be written as null, and an absent note must still be omitted. That is why the guard checks defined and not value != null. The class Javadoc mentions u4.j_2.a() and should say Input.absent() instead.

The same mapping applies to FreeTextInteraction, Measurement, QuestionResponse and the other input classes. FreeTextInteraction also uses writeBoolean for its f call and Input.fromNullable for the j_2.b factory in its setter. QuestionResponse has list fields that go through writer.d, so its mapping still needs a look. Measurement's and QuestionResponse's Javadoc still mention the "b flag", and those could be updated to say defined. ScalarType presumably keeps supplying the custom types unchanged. I haven't checked whether any callers reference the old a() method names, so that still needs a look.

Tests should build a CounsellingSession and marshal it into a recording InputFieldWriter. They should confirm that the three required fields come out in order with the right scalar types. They should check that note is skipped when absent, written when set, and written as null when explicitly defined as null. Finally, build() should throw with "startDateTime == null" and the matching messages when a required field is missing.